The menu button callbacks have numbered names like HomeScreenCallback0 and HomeScreenCallback1. They say nothing about which button they serve, so the screen constructors are hard to read. Each callback should have a name that says what its button does.

In HomeScreen the play button and the DNA button are wired to HomeScreenCallback0 and HomeScreenCallback1. From those names alone I can't tell which one opens the level groups and which opens evolution without opening the class. Both classes are stateless, and each call goes unchanged to a static method: HomeScreen.openLevelGroups and HomeScreen.openEvolution. GameOverScreen and EvolutionScreen have the same numbered pattern.

I'm renaming the classes after their button's action: HomeScreenPlayCallback and HomeScreenEvolutionCallback. Each doc comment will name the method it calls, and the class bodies stay the same. I'm not touching ButtonDefinition, the bounds or the icons. Other screens need the same treatment and every constructor reference has to move with it. I should also probably check for any other code that uses the old class names. This is a pure rename with no change in behaviour. A test only needs to confirm that both buttons still open the same screens, and that the project compiles with no leftover references.